The saved screen's view-created job is a standalone class with its own suspend entry point and imports the navigation helper from an outdated package. It should follow the same suspend-job convention as the other saved-screen collectors so callers can launch all of them uniformly.

Today SavedViewCreatedJob wraps a SavedFragment and exposes a plain suspend run() with no arguments. Its body calls repeatOnLifecycle(STARTED), so collection stops below STARTED and the subtitle is set again from the latest values on return. The sibling jobs for the saved points and saved dishes pages, and the points loader, are moving onto the shared SuspendBlock base with run(scope: CoroutineScope) and a constructor that also takes a nullable Continuation. This one is the odd one out. It also still imports NavigationHelper from helpers, while the others use app.navigation.

I'll make the class extend SuspendBlock, add the completion parameter, override run(scope), and switch the import to app.navigation.NavigationHelper. The body stays on fragment.repeatOnLifecycle. The scope argument probably goes unused here, and the completion parameter is not stored. Call sites that build this job still need a look so they pass the extra argument. A test should pin down that the subtitle is set again after the view returns to STARTED, and that collection pauses below it.